Call sites of DravonixText across the app name the same parameters differently. The style shows up as dravonixFont, textStyle, fontSpec, font or fontStyle. The colour shows up as textColor, dravonixColor or color, and the line limit as maxLine or maxLines. DravonixText should take one consistent, Compose-like set of parameter names everywhere, so callers stop guessing, starting with the admin text popup dialog.

In AdminTextPopupDialog, the title, the message and the bottom button label each call DravonixText with dravonixFont for the DravonixFont style and textColor for the DravonixColor. The title also passes maxLine = 2. Other screens call the same composable with textStyle, fontSpec, font, fontStyle, dravonixColor, or color, and with maxLine or maxLines. So the naming has drifted, and every call site has to match whichever spelling it was written against. The clean target mirrors Compose's Text: style, color, maxLines. I switch this file's three calls to those names and leave textAlign and modifier as they are.

The values themselves stay the same: h2sb24 and primary01 for the title, b2r14 and g80 for the message, b2r14 and primary01 for the button label. The title keeps its limit of 2 lines, so the rendering should not change. The same rename has to land in every other DravonixText and Icon caller in the same change, or those callers break. Icon's rename is iconResId to id and color to tint. A compile of the whole project is the real check. A screenshot test of the dialog would confirm that its title stops at two lines.